When a bitmap is saved to the gallery from the share popup, the output stream is closed only if compressing and flushing succeed. If either one throws, the file handle stays open. The stream should be closed on every path, and the other image-saving spots in the app should behave the same way.

In SharePopupWindowAction the code builds a BufferedOutputStream over a FileOutputStream for the file under alberia, compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks until the object is collected. The file must be flushed and closed before insertImage reads it, so the ordering has to stay the same.

I'll wrap the stream in Kotlin's use block. It closes the stream whether the body finishes or throws, and it rethrows the exception, so whatever catch surrounds this code still handles the failure. A manual try/finally would do the same job but is wordier. I'll keep the explicit flush, which is harmless. insertImage stays after the block, so the file is closed before it is read. The same pattern appears in SharePopupWindowAction_temp, PicUploadAsyncTask, ThinkBigshotPopupWindowAction and two places in WebCallBackUtil, so I'll change them all together. A test should check that the saved JPEG is complete and readable, and that the stream is closed when compress throws.